Several entry points in the CISS SDK implementation class are wired to the wrong pieces and no longer compile or would fail when called. These are: fetching the OTP key, reading the device (UKInfo) information, importing the OTP key offline and over the network, decrypting a digital envelope, and reading the CTID file. Each task now expects a specific context type and exposes its own operation, and the facade hands it something else and calls a method it does not have. Each entry point should again reach the card and return its result, with the same progress and error reporting as before.

Today each of these facade methods follows the same pattern. It builds a request, asks some builder for a context seeded from cissDefaultOption, attaches a task through setHandler, then calls handler.execute on it. Failures are caught. A CISSException becomes a progress report with code 1 and the exception's code and message, and anything else goes to the generic catch. That outer shape is fine and I keep it unchanged. What has drifted is the middle of each chain.

The task classes were retyped. ImportOtpKeyUseCase now declares ImportOtpKeyContext as its component and casts to it when calling mirovel.importOTPKey, and VerifyUseCaseContract is a ResultCallback of ImportOtpKeyContext. ImportOtpKeyUseCase3 now has the same three-argument base and casts its Object argument back to ImportOtpKeyParam. ReadFileUseCase now casts its component to ReadCtidUseCase, and KeyDecryptor, the interface ReadCtidUseCase holds as its handler, declares decrypt rather than execute. GetMirovelInfoTask implements UkInfoQuery and exposes queryUkInfo. P7DecryptTask casts its component to CardSession4 when it builds the PIN. GetOtpImportKeyUseCase casts to CardSessionTaskV2. The facade still builds ImportOtpKeyFactory, P7DecryptUseCase and GetOtpKeyTask, and calls execute on types that no longer declare it.

I match each entry point to the context its task casts to, and I do not add adapters or loosen the casts. The cast inside attach is where a mismatch would hurt. ReadCtidUseCase's build() pushes the freshly built context into the handler through onResult. A wrong context type therefore compiles only if the generics are loose, and then blows up as a ClassCastException deep in the task, which the facade's generic catch would swallow. Both OTP import paths go through ImportOtpKeyContext with withImportKeyUseCase. The offline path uses ImportOtpKeyUseCase and the network path uses ImportOtpKeyUseCase3, which replaces ImportOtpNetTask. The OTP key fetch uses CardSessionTaskV2 via fromRegistry and setCallback with GetOtpImportKeyUseCase. Device info uses SecureSession's setManager and queryUkInfo. The CTID read keeps ReadCtidUseCase and its explicit default channel but calls decrypt. Envelope decryption moves to CardSession4 with withObserver. The observer's entry point there is called sign, which is an unclear name for a decrypt. I still need to confirm it is the method that returns the decrypted envelope.

The unused imports go: GetOtpKeyTask, P7DecryptUseCase, ImportOtpKeyFactory and ImportOtpNetTask. I have to check that CardSession4 and GetOtpImportKeyUseCase resolve from this file's imports. I also have to check that ImportOtpKeyContext, CardSession4 and CardSessionTaskV2 really expose the builder methods and public fields I am using: importKeyUseCase, observer and callback. GetOtpImportKeyUseCase now takes its PIN pad configuration from getSession(), so CardSessionTaskV2 needs that accessor. The other facade methods that still use setHandler and execute are probably fine, but any that share these task classes need a look.

Edge cases live inside the tasks, and the wiring must not mask them. ReadFileUseCase returns an empty array without touching the card when no container is found, and it always reads file "16". ImportOtpKeyUseCase3 publishes progress code 90031 and yields FALSE on invalid input. The (Boolean) cast in its execute relies on attach returning a Boolean on every path. That is worth confirming.

A test should build each entry point against a fake registry and assert several things. The component delivered to the task is exactly the context type it casts to. The CTID read returns an empty array when readContainerInfo gives null. An invalid OTP import parameter reports 90031 and returns FALSE. A CISSException thrown by the card layer still surfaces as a code-1 progress report through ProgressFramUtils.